The scan button on the quick "add device" input does nothing. Its countdown finishes and no scanner ever opens, so an IMEI can only be typed by hand. Tapping scan should open the QR/barcode scanner, which also lets the user pick a picture from the album, and the decoded code should come back into the input.

In QuicklyAddDeviceEditTextView, the timer's onFinish is left empty. The call to ViewUtils.startActivityWith with ScanCaptureActivity and scanLauncher is commented out, as is the import of com.ww.track.activity.ScanCaptureActivity. Both carry a "joins with: ScanCaptureActivity" note, which means the view was waiting for that activity to be buildable. ScanCaptureActivity now compiles against real AspectJ types (JoinPoint, Factory.makeJP, AspectManager) and real util/statusbar imports. That lets me restore the import and the launch call as written, with scanLauncher still receiving the result. I would not add a new scanning path, because the existing launcher wiring already expects this activity. The permission request before the countdown is probably already in place, but it still needs a look.

A test should go end to end. It opens batch renewal, grants CAMERA and clicks custom_scan, then builds ScanCaptureActivity from the next started intent. Next it picks an album image holding a QR code for a known IMEI and asserts that the scan activity finishes. Finally it feeds that activity's result back to the renewal screen and asserts that deviceInput's response list contains exactly that IMEI.